The exam video file helper class does not build. It calls a blank-string check, a DAO lookup for the previous sub-file name, and the debug switch under names that the commons-lang3 library and the project's own classes do not provide. As a result the module that names, numbers and deletes recorded exam videos fails to compile. Nearby upload and player code is being brought onto the same real APIs. I want this class to compile against them and keep its current behaviour: return null when a computed file name or video code is blank, and show error dialogs only in debug mode.

Today `nextPreFileName` builds a sub-file name with `nextSubFileName` and returns null when that name is blank. It then asks `FenreZoDao2.findLatestFileName` for the previous file, so it can locate the pre-suffix token. The same blank guard protects the `fileName.endsWith(fileExt)` path and the `videoCode` check in `deleteVideoFile`. Several catch blocks show a dialog only when `DebugConfig.enable` is set. None of these resolve. `org.apache.commons.lang3.y_2.v0` is an unclear name that commons-lang3 does not have. The DAO method and the debug field also seem to be named differently from what those classes expose, since the Kotlin player code nearby reads `DebugConfig.enabled`.

Every guard sits right before a `return null` or an empty branch, so the intent is probably "is this string blank". I map each one to `StringUtils.isBlank` with the same polarity. I don't invert any of them, because negating here would turn these early exits upside down. One side effect: `isBlank` also treats whitespace-only names as blank. That is fine for file names and video codes. I could add compatibility aliases to the DAO and to DebugConfig instead, but that keeps two names for one thing. It is cleaner to point the call sites at the names the rest of the project uses. I still need to confirm that `FenreZoDao2.findLastSubFileName` takes (id, videoCode, fileName) and returns the most recent matching sub-file name, because the suffix parsing after it relies on that.

The file uses fully qualified `StringUtils` calls, so no import changes are needed. A test should pin down three things. First, `nextPreFileName` returns null when the sub-file name is null, empty or whitespace. Second, with an existing record, the name it builds still comes from the DAO's last sub-file name. Third, the exception paths show a dialog only when `DebugConfig.enabled` is true, and otherwise return null without one.